The print-mode parser breaks on larger documents. A document with more than 50 question elements makes the parser throw, because the array that collects question text has a fixed size. A switch value other than 0 or 1 for the answer or points switch also makes the answer-field output throw when it indexes the span table. Printing should work for any number of questions. Any non-zero switch value should count as "on". That way valid but large exam files, and slightly unusual settings, still produce output and do not crash.

Right now Cqparseprn allocates m_qtext with MAX_QUESTION slots, which is 50. startElement("question") writes m_qtext[m_qnum] without checking. Each question's inner elements append to that slot, and endElement("question") advances m_qnum. So the 51st question writes past the end and throws. I want the array to grow when m_qnum reaches m_qtext.length. When that happens I'll use Arrays.copyOf to extend it by MAX_QUESTION beyond m_qnum. Growing in chunks keeps the copies rare. The constant stays at 50, so smaller documents behave exactly as before. Other code that reads m_qtext probably bounds its loops by m_qnum or the array length. That still needs a look, so nothing there keeps assuming 50. I'll update the constant's comment to say it is now a growth step and not a ceiling.

The second issue is in the answer-field builder. It does spans[m_switch[ANSWER]] and spans[m_switch[1]], and the comment admits those switches must be 0 or 1. Any other stored value indexes out of range. I could clamp the values when the switches are set, but the simplest local fix is to map the value at the lookup: anything non-zero picks index 1, and 0 picks index 0. This also agrees with the existing check m_switch[ANSWER]==0, which already treats every non-zero value as "show". I'll rewrite that comment to match.

Tests should pin down that a document with more than 50 questions, and also more than 100, parses without throwing and keeps each question's text. They should also check that switch values such as 2 or -1 produce the same output as 1 for both the answer and the points spans.